Editing a stored connection only shows its url. The user, password and name fields come up empty, even though they are stored in the url and name. Saving then likely loses the credentials. The edit form should show all the stored values so the user can change them.

Right now `init` subscribes to `db.servers().get(serverId)` and copies only `it?.url` into the state. If the server is missing, the url becomes an empty string. But the stored url holds the credentials as userinfo and the name as a fragment, like the `name=...` fragment in the profile tests. That is probably the same form save builds when it joins the fields back together. So the form starts with the user, passw and name fields blank.

The fix is to parse the url with `toHttpUrlOrNull`. I take username and password from the parsed url, and name from the entity. For the url field I rebuild the url with the username and password set empty and the fragment cleared, so save does not add them twice. If the url does not parse, I fall back to the raw `it?.url` and leave the user and passw fields blank. A missing server still clears everything to "". A test should load a stored connection and check each of the four fields.